The RSS list screen still calls several shared helpers by old, unclear or misleading names, while screens such as FAQ, button list and additional data already use the current ones. Today it keys list items through an oddly named mapper, handles navigation arguments through an event-handler helper, sends the Load event through a view-model method whose name does not say it dispatches an event, and imports CreationExtras from a package that is not the AndroidX lifecycle one. The screen should use the same shared helpers as the other screens so it compiles against them and stays easy to follow.

The screen builds its lazy list with scope.items, passing rssList.size(), no explicit key, and a LazyItemsContentTypeMapper built from UserLocationByJurisdictionElementManager.INSTANCE and the list. That name says nothing about what the mapper does in a list of RSS entries. The FAQ screen already imports app.component.NullKeyMapper, so I will switch to that. From its name it probably maps each item to a null key. I still need to check that it behaves like the current mapper, so item identity stays positional as it is now.

Navigation arguments come in through NavigationEventHandlerKt.handleEvents. It gets navController, the remembered callback and i & 14, which passes on only navController's change bits. The additional data screen already imports app.navigation.NavArgumentsEffectKt, so I will call NavArgumentsEffect with the same three values and keep the i & 14 mask. The callback, viewModel$lambda$0$lambda$0, wraps each SavedValueProvider in RssListViewContract.Event.Load and currently hands it to defaultEntryList. That name reads like a data getter, not an event dispatch. I will call sendEvent on RssFeedViewModel instead. Before I do, I need to confirm that RssFeedViewModel or its base class really exposes sendEvent and that it handles Load the way defaultEntryList did.

In createStore, the trace event only starts when AdditionalDataComposables.shouldSkip returns true, and that name suggests the opposite of what the branch does. The FAQ screen is moving to beginGroup with the same arguments and condition, so I will do the same here and keep the call otherwise as it is. The CreationExtras import points at viewmodel.CreationExtras. The button list screen already uses androidx.lifecycle.viewmodel.CreationExtras.Empty, so this screen should import androidx.lifecycle.viewmodel.CreationExtras to match.

I am renaming at the call sites rather than keeping the old names as aliases or thin wrappers. Aliases would leave two names for each helper and hide which one is current. The cost is that every other caller of the old names has to move in the same change. I still need to search the project for other callers of UserLocationByJurisdictionElementManager, handleEvents, defaultEntryList and shouldSkip, and for imports of viewmodel.CreationExtras.

A test should check three things. Each saved value delivered through navigation should produce exactly one Load event carrying that provider. The list should render one row per entry in rssList. The screen should recompose the navigation-argument effect only when navController changes. A compile check across the screens would also catch any call to the old names that I missed.